The view-id constants used by the pager and list adapters come from a class called ViewIds2. Its numbered name is unclear and makes it look like one of several id sets. Every adapter that looks up views or menu items should take its ids from a single plainly named ViewIds class. That way the code reads consistently, and contributors don't have to guess which id holder is the right one.

PersonPagerAdapter.instantiateItem inflates the person pager item and looks up its image, name, punch date, location and address views through ViewIds2 constants. LocationAdapter3, ImagePagerAdapter, ImagePagerAdapter2 and EmployeeExpandableAdapter do the same for their views. EmployeeExpandableAdapter also compares menu item ids such as actionShareDetails against ViewIds2. The constants themselves are fine. The problem is the holder's name, so I'll point every import and reference at app.res.ViewIds and keep each constant name exactly as it is. I'm not adding an alias or a forwarding class, because keeping ViewIds2 alive would leave the same ambiguity in place.

The id holder has to expose every constant these adapters use under the same names, so that class probably changes in step. Other callers of ViewIds2 beyond these adapters still need a look, so that nothing keeps importing the old name. The imports of LayoutIds, DrawableIds and the other resource holders stay as they are. Behavior shouldn't change, and compiling is the main check. A useful test would inflate the person pager item and confirm that each lookup returns a non-null view, and would confirm the same for the employee child and group rows.